The community base fragment no longer fits the topic list data it works with. That data is now generic over its item type, and the circle info's supreme and exchange editions are now described by a pay option type rather than the subscription info type. The fragment should accept the generic data and still open the pay guide for the right edition, so community pages keep compiling and working.

FragmentBaseCommunity is bounded by the raw BaseTopicListData. When no banner info exists, its pay-guide fallback takes the supreme edition from mData.quanzi_info for VVip users and the exchange edition otherwise. It holds that choice in a SubscribeInfo local and passes its id and isVVip() to showPayGuide. Now that those edition fields are typed as the pay option bean, the assignment no longer matches. I only need the local's type changed and the import added. The call still uses only the id, which I expect the pay option bean to expose, but I still need to confirm that.

For the bound, I could leave it raw or add a second type parameter for the item type. Leaving it raw erases every generic member of mData. FragmentCommunityContent shows the cost: it has to cast type_list entries back to TabItem. Adding an item-type parameter would spread to every subclass for little gain, since this fragment probably does not need the concrete item type. A wildcard, BaseTopicListData<?>, keeps the non-item fields typed and still accepts CommunityTopicListData and the other subclasses. I still need to check that the existing subclasses and their type arguments satisfy the new bound. A test should pin down that the no-banner fallback passes the supreme edition's id for VVip users and the exchange edition's id otherwise.